The guide travel-publishing test is flaky. After opening MyPublishTravelActivity, it fills in the plan and payment fields before the screen has finished loading its own journey data. When that load lands late, it can overwrite or disturb the test's input. The test should wait until the screen is actually ready before typing.

Right now the test builds MyPublishTravelActivity, idles the main looper once, then sets text on pt_plan, pt_pay_num and pt_topic_content. Idling the main looper only drains what is already queued there. The screen's journey load probably goes through the backend on another thread, so a single idle can return before the result is posted. That is a race, and the field edits can be clobbered.

The test needs to wait for an observable sign that the load has finished. The screen appears to set a tag on pt_start_date once the journey is in, so a non-null tag is a good ready signal. Backend.await with that condition already polls for async work elsewhere in these tests. I'm replacing the looper idle with that wait rather than adding sleeps or more idles. The related home test gets the same treatment by folding both conditions into one await.